The ButterKnife view binders for NotificationActivity and several sibling screens are cluttered. Each lookup carries explicit casts, and the files import widget types such as NavBar and PtrAutoLoadMoreLayout only for those casts. Tidy these binders so they drop the casts and the imports they need, while binding the same views with the same required-view behaviour.

Right now bind() in NotificationActivity$$ViewBinder calls finder.findRequiredView for R.id.ptrLayout and R.id.nvb and casts the result to View. It then casts finder.castView's result to PtrAutoLoadMoreLayout and NavBar before assigning to target.ptrLayout and target.nvb. Those casts are the only reason the two widget imports exist. If the finder's findRequiredView and castView are generic, inferring their return type from the assignment target, the casts add nothing. I'll drop the casts and the imports and let inference use the field types. That needs a look at the ButterKnife version in use to confirm. I keep findRequiredView rather than switching to an optional lookup, because the comment says both views must be in the layout.

The same edit applies to the sibling binders: ThroughGroupChat, TransactionNotice, SystemNotification, NearFishTogether and its ViewHolder, NearMap, PostListFragment and PersonalDetails. Those bring MapView and RelativeLayout imports into it as well. A test should pin down that both views are still bound with their field types, and that a missing id or a view of the wrong type still fails at bind time.